MediaManager has fallen out of step with the SIP classes it calls. The account line switch, the SIP engine handle on the module hub and the helper that builds message ids now go by different names, so account setup, line enabling and call make, hang-up and answer no longer build. There is also a gap in registration: when no SIP server address is cached, the server-list request is sent with a handler that only logs errors. The code that receives the list cannot tell which manager or account the request was for, so it cannot save that account.

Today the account-saving path checks the config key "available_sip_server_address". If it is null, it calls DataRepository.getSipServerList with an anonymous StringHandler whose handle only logs "reg failed" with the error text. It then saves the account through SipSettings.saveAccount, whatever happens to that request. The call-control methods reach the engine through hub.sip.sipWrap and build ids with SipModelHolder.buildMsgId. Line enabling goes through accountManager.setEnabled. Those names have moved: the line holder now exposes setAccountEnabled, the holder's engine field is sipModel, and the id helper is packMessage. So this file has to follow.

The registration gap comes from the handler being anonymous. The code that receives the list needs to know which MediaManager issued the request and which AccountData it carried, so it can save that account once the list arrives. An anonymous subclass gives that code nothing it can read. I could have the listener look the account up again from settings, but which account the request was for would then be a guess. Instead I am turning the handler into a public static nested class with public final fields for the manager and the account. I build it with `this` and `data` at the call site. The receiving side can then check the handler's type and read both fields directly. Making it static also stops it from quietly capturing the enclosing instance beyond the manager it is given. handle stays final and keeps logging the error text, so error behaviour is unchanged. The immediate saveAccount call after the request also stays as it is; I am not reworking that flow here.

The renames are mechanical, but I want the logic around them to stay exactly as it is. setLineEnabled still works on line 0. It ignores the int from setAccountEnabled, which returns -1 for an index out of range, and returns sendConfigChanged() when accountManager is non-null, or -1 otherwise. makeCall keeps its null check, now on sipModel, which is still a SipMobileWrap. The message id still combines MSG_P2S_INVITE with the account id. When the engine handle is null, nothing is queued. Hangup keeps reason 486 with id part 0, and answer keeps callVideoMode. Only the field and helper names change.

Other code has to agree. The server-list listener needs to recognise the new handler type and save the account from it. That is where the registration fix actually takes effect, and I still need to look at how it gets hold of the handler. SipMessageHandler and the settings classes are moving to the same new names (setMode, audioManager, videoManager). I should search for any remaining users of sipWrap, buildMsgId or setEnabled on the account holder.

A test should check that the handler handed to getSipServerList carries the same MediaManager and AccountData that were passed in, and that handle only logs. It should check that the request is skipped when the server address is already configured. It should also cover the call paths: that makeCall, hangupCall and answerCall queue messages with the same ids packMessage produces for invite, hangup and answer, and that nothing is queued when sipModel is null. Finally, setLineEnabled should flip line 0 through setAccountEnabled and return the config-changed result.